After someone books a trip for later, the booking screen only replaces its headline with a summary. Nothing in the app shows the booking options card. That card gives the booked time and pickup and has a button that opens the live trip. Riders should see this card right after a future booking so they can follow the trip from there.

Right now showFutureBookingSummary in BookTripFragment only sets binding.txtHeadline to the summary. BookingOptionsFragment exists and already shows the trip's time and pickup, and its action button opens MonitorTripActivity for that trip and finishes the screen. LiveTripTest even notes that nothing in the app shows the card yet; it shows the card by hand over the booking activity. The natural hook is the moment the presenter reports a future booking, so I show BookingOptionsFragment.newInstance with the presenter's booking code on childFragmentManager, tagged "BookingOptionsFragment". I keep the headline update as it is. The card needs the code, so bookingCode in BookTripPresenter has to become readable instead of private.

The hand-built test in LiveTripTest becomes redundant, so I drop it along with its now unused imports. In its place, BookTripTest gets a test that goes through the real flow. It picks addresses, chooses a time two days ahead at 9:30, confirms and slides. It then checks that the card's title is the formatted date and time followed by the pickup address on a new line. Last, it clicks the action button and asserts that MonitorTripActivity starts with the order's id as tripId and that the screen is finishing.